The user profile screen does not build because its imports point at packages and classes that don't exist in the project's dependencies. These include the Glide center-crop class, EventBus, the project's event classes, the image loader, the transformation helpers and the SmartRefresh listener types. As a result, the blurred header background and the event subscriptions cannot compile. The screen should resolve every symbol against the real libraries and project packages. Its header background should still show a heavily blurred, center-cropped copy of the user's head image.

Right now the profile activity imports a bitmap class named j_2 and short package paths such as eventbus.EventBus, events.DeleteDynamicEvent, imageloader.ImageLoader, imageoptions.TransformOptions, refreshapi.RefreshLayout and transformations.RoundedCornersTransform. None of these match where the code actually lives. The org.greenrobot.eventbus.ThreadMode import right beside them is already correct, which makes the mismatch plain. The header background load in the memHeadimg block passes TransformOptions(RoundedCornersTransform(100), j_2()) with a corner value of 0. A "rounded corners of 100" paired with a crop on a background image doesn't fit that block. The same shape appears in sibling screens such as the circle detail header, which build it as a multi-transform of b_2(100) and j_2(), so I read the 100 as a blur radius.

I'll point each import at its real home. EventBus and Subscribe come from org.greenrobot.eventbus, and the events come from com.sylavex.mbeauty.event. The ImageLoader is app.glide.ImageLoader, and the refresh types come from com.scwang.smart.refresh.layout. For the background I'll use Glide's MultiTransformation with jp.wasabeef's BlurTransformation(100) followed by CenterCrop. I'm not writing a custom wrapper, because Glide already composes transformations and the other adapters are moving to the same pair. The order matters: blur first, then crop. The other screens use that order, so I'll keep it.

Other adapters and the circle detail activity get the same import fixes, so the whole project compiles consistently. Whether anything else still refers to the old package names still needs a look. To test, check that the screen compiles and still receives DeleteDynamicEvent and MainIndexEvent on the main thread. Also check that refresh and load-more still fire, and that bgImg renders a blurred, cropped avatar.